The sign-in calendar fragment has redundant casts: the results of findViewById are cast to View even though they already are a View. These draw lint warnings and add noise. Remove the redundant casts without changing behaviour, as part of a wider cleanup of unnecessary casts.

In SigneCalendarFragment, two lookups cast to View for no reason. One is mProgressView in the layout setup, from R.id.sign_progressbar. The other is holder.view in the grid adapter's getView, from R.id.center_gridview_view. findViewById already returns View, so the cast does nothing beyond drawing a redundant-cast warning. Dropping it changes no runtime behaviour or types. The TextView and ImageView casts next to these lines are real narrowing casts and must stay. Only the casts to View itself go.

This belongs to a broader sweep. HotArticleFragment loses a needless (TopicBlock) cast on blocks.get, which probably means blocks is already typed with generics. Other files may hold more of the same and still need a look. No new test is needed. The fragment should still compile, the progress view should still show and hide, and the grid cells should still render as before.